The batcher that coalesces consecutive list updates reports the wrong ranges. An insert placed just before an earlier insert is folded into it even though the two blocks are not next to each other. Overlapping removals are combined as if they used the same positions. Moves are folded together by adding positions into a count. A listener fed these merged events ends up with a list that differs from applying each event on its own. Merged output should always describe the same final list as the unmerged sequence.

Every event the batcher receives uses positions in the list as it is after the previous events. `onRangeInserted` currently merges when the new insert starts at or before `pendingPosition` and reaches it. With a held insert (5,2), a later insert (3,2) pushes the held items to 7 and 8, leaving old items at 5 and 6 between the two blocks, so reporting (3,4) is wrong. The merge only works when the new insert lands inside the held block or right after its end, from `pendingPosition` through `pendingPosition + pendingCount`. Then the count adds up and the start stays the smaller of the two positions.

Removals go the other way. After a held removal (4,3), index 4 already means what used to be index 7. So the union `onRangeRemoved` takes now, such as (4,3) plus (6,4) giving (4,6), removes the wrong items. A removal can be folded in only if it starts at or before `pendingPosition` and its end reaches it. The start then moves to `position` and the counts add, so (4,3) followed by (2,2) gives (2,5). A second removal at exactly `pendingPosition` also qualifies and keeps the start. The `pendingData == null` guard stays as it is.

In `onRangeMoved`, the current code adds `toPosition` into `pendingCount`, which has no meaning for moves. For moves I probably treat `pendingCount` as the destination of the held move. A move that starts from that destination then chains onto it and simply replaces the destination. I still need to check that the code which stores a pending move and `dispatchPending` agree with that reading. Tests should play mixed sequences against a real list, once directly and once through the batcher. They should cover inserts before, inside and right after the held range, removals that touch on either side, and chained moves.